On the assay-type search screen, each keystroke narrows the previous result instead of searching the whole list. Deleting characters never brings back rows that should match again, until the box is cleared completely. The search should always match against every available row.

Right now the text-change handler calls filterByKeyword on displayList. displayList is also what the handler clears and refills with the result. So each pass filters whatever the last pass left behind. Typing more characters works by accident, but backspacing from "abc" to "ab" filters the "abc" result. Rows that match "ab" only stay hidden until the box is emptied and the list is rebuilt from mergedList or baseList.

The fix is to filter from the full source every time. I'll pick the same source the empty-box path seems to use: mergedList when it is non-null and has items, otherwise baseList. That keeps the two paths consistent. I should still check that baseList is never null at this point, because filterByKeyword would get it as-is.

The clear and addAll into displayList stay the same, and so does the length-limit toast. A test should type a keyword, delete a character, and expect the wider set of matches to come back.